Sharing a graph from its menu crashes when the graph has no full text, because the null text goes straight to the HTML conversion. The share action should still work in that case, sending empty text together with the graph type, so users never hit a crash.

When the share graph item is selected, GraphFragment passes mGraph.getModelFullText() straight to Html.fromHtml. It uses the FROM_HTML_MODE_LEGACY flag on N and newer, and the single-argument overload on older versions. The result's toString() goes to Utils.shareData along with mGraph.getType(). When the model has no full text, the null reaches fromHtml and the share fails, probably with a NullPointerException. I don't check the model to see when the text can be null; I just make the call site tolerate it.

The fix is an inline fallback to "" at both branches. That matches how the essay, lesson, question and letter fragments handle this, and how the letter screen already treats a null question and comment. I'm leaving the model, the version split and the type passed as the subject unchanged. Whether the graph's own display code needs the same fallback still needs a look. A test should pin down that sharing with a null full text sends an empty string plus the type, without crashing, on both API branches.